In the look-back list, each record's profile line joins its fields with a dot separator. When an earlier field is missing, the line begins with a stray dot before the height or job. Separators should appear only between fields that are actually present.

The code builds the summary in a StringBuilder `sb`. The height and job fields each always prepend `R.string.dot` before their value. The earlier branch shown only appends an empty string when its field is missing, so when nothing precedes the height, or neither height nor an earlier field precedes the job, the text starts with a dot. I want to prepend the dot only when `sb.length() > 0`, meaning something is already in the builder. Checking builder length handles every combination of missing fields. Tracking which earlier fields were present with a flag, or collecting values and joining them, would also work but would change more of the method.

The first field probably already appends without a leading dot, but I should confirm that. A caveat is that if anything earlier appends an empty-looking but non-empty value, a dot would still follow it. Tests should cover all fields present, the first field missing, only the job present, and everything missing, where the result is an empty string.